RechargeCompleteDialog no longer matches the API of ManagedDialogFragment and of the reward views it configures, so the module fails to build. The same kind of mismatch shows up in several other dialogs in this package. The recharge-complete dialog should compile again and behave exactly as before. It keeps its display priority of 3 and its 0.75 dim. Its low, middle and high reward views still get the lux_c12 description color and are filled with the first-recharge return gifts.

RechargeCompleteDialog declares priorityOverride as an overridden property with a getter that returns 3 between AppMethodBeat markers. It puts its setup in an overridden bindContent. It sets descColor on the low, middle and high reward views as if those were assignable properties. The base class probably now declares getPriorityOverride() as a function and initViews() as the setup hook. Kotlin cannot override a function with a property, and an override of a member that no longer exists fails to compile. The reward views probably expose only a setDescColor setter, with no getter Kotlin could pair into a property. YearDialog, DoricActivityDialog and NewFirstRechargeDialog need the same move from the priorityOverride property to getPriorityOverride(). Any other dialogs still overriding the old names need a look too.

The fix is mechanical, and I want it to change only names and calling forms, not logic. The priority value 3, the AppMethodBeat tags 29920 and 29919, the early returns and the fillRewardGifts calls stay as they are. The existing comment notes one edge case: when the arguments are missing or of another type, the dialog shows only its layout and the take button gets no listener. Moving the body into initViews must keep that. A test should check that the dialog reports priority 3 and applies lux_c12 to whichever reward view the data selects. It should also check that the dialog still shows without crashing when the arguments are absent.